When another app sends a record by intent after it has been approved, a record with no value is not handled. It should not be stored, and the app should keep running. Otherwise one bad broadcast from a third-party logger can break the diary.

In `IntentIpcService`, the branch for an already-approved sender calls `constructRecord(intent)` and then opens a `SyncDBSession` to store the result. `constructRecord` makes no record from invalid data, which probably includes an intent without `RECORD_VALUE`. Nothing checks for that case, so a null record goes on into the session and the storing code. That most likely ends in an exception inside the receiver, or at best in a broken save. I want to stop right after construction when the record is null. Then no session is opened and nothing is written. I prefer this to catching an exception later in the try block, because an error handler there would also hide real database failures.

The test keeps the existing flow: the first record is stored after the user approves the app, and the second is stored at once. I add an idle and a count check of 2 after the second record, so that the baseline is pinned before the new case. Next the test sends a third record with `RECORD_VALUE` removed, idles the main looper, and asserts that the count is still 2. The broadcast must not throw. I also widen the class comment to cover this case.